The interstitial ad manager still imports ResultFuture, TaskExecutor and AnalyticsTracker from the old app.selfie.core packages and calls TaskExecutor.execute. Those classes now live in shared/lib packages. It should build against them and keep reloading ads in the background after failures and closes.

Today InterstitialAdManager reloads through TaskExecutor.getInstance().execute(new InterstitialLoadRunnable(this)) in two places. One is onAdFailedToLoad, where each failed load schedules another load. The other is the closed path, which loads a fresh ad for next time. The new TaskExecutor in shared.selfie.core.common.task hands background work to a cached daemon thread pool through post(Runnable), and it offers postDelayed for work on the main thread. I want the same immediate off-main-thread scheduling as before, so post is the right match, not postDelayed. ResultFuture now comes from lib.app.core.util.future and AnalyticsTracker from shared.selfie.core.analytics, so those imports move with it.

RewardedAdManager needs the identical treatment, and SubscribeActivity probably needs its own updates against these packages. Because the failure path reloads without delay, repeated failures keep queuing loads. That behaviour is unchanged. A test should check that both a failed load and a closed ad submit a load runnable to the executor.